The variable-writing method in BookSharedResourcesMutation and the other operation classes takes a writer of the opaque type d7.e_2 and writes keys through an unclear x0 call. We want them on the readable JSON writer API instead, so serialization code is easier to follow and stays consistent across operations.

Today d in BookSharedResourcesMutation takes a d7.e_2 writer and calls x0("requests") before handing the list of requests to an adapter. That adapter is z6.e_2.a wrapped around the element adapter from z6.e_2.c(SharedResourceBookingRequestInput_InputAdapter.INSTANCE, false). The type name and x0 say nothing about what they do, and the sibling operations use the same pattern. So I am moving all of them together to json.JsonWriter with name(...). Changing only this class would leave the signatures out of step, and callers and adapters would probably pass a different writer type to different operations.

The key "requests" must not change, and the list adapter chain stays as it is. Only the writer's type and the method that writes the key change. The call b(writer, ...) on the list adapter now receives a JsonWriter, so I still need to check that its parameter type accepts it. The same goes for every other adapter that receives this writer, and for the interface that declares d. A test should check that serializing the variables gives a "requests" key holding the serialized elements, in the same order as before.